The app's MaterialDialog subclass keeps its own public inputView field, which duplicates getInputEditText() from the library. It is filled once in the constructor and gives callers a second way to reach the same text field. The dialog should expose the input only through the library's accessor, so there is one path to it.

Right now the subclass holds a public EditText inputView and sets it from getInputEditText() inside the constructor. Callers in CallerLocatorActivity and ContactDetailActivity read the blacklist entry's name through it, and the two test helpers named block set text through it. The field is a cached copy of something the library already returns, and it is null for dialogs built without withInput(). So it adds nothing and can drift from the real accessor. I am dropping the field, its constructor assignment and the now-unused EditText import. I am not keeping it as a deprecated alias, because every user is inside the project.

Every reader has to switch to dialog.getInputEditText(). That covers both activities' positive-button callbacks, where an empty name still falls back to the number, and the block helpers in CallerLocatorTest and ContactsTest. The withInput() doc comment also needs to point at getInputEditText(). Any remaining references to inputView elsewhere still need a search. The existing block tests should keep passing, confirming that typed names and the empty-name fallback still reach the blacklist.